On the order list screen, the buttons on each order row (delete, cancel, after-sale/details, pay and confirm receipt) probably do nothing when tapped, or not what they say. Users cannot delete or cancel an order, open after-sale details, go to payment, or confirm they received the goods from the list. Each button should lead to its own action: the delete and cancel confirmations, the order details in after-sale mode, the payment screen, and the confirm-receipt warning. Without this, the list is a dead end for managing orders.

The child-click listener in OrderListFragment sorts taps by view.id. It compares against R.id.text_delete, text_cancel, text_check_order, text_pay and text_sh. The row layout and adapter most likely register and bind different ids: text_one_action, text_two_action, text_after, text_q_r and text_repay. If so, none of those branches ever matches, and the tap falls through silently. I still need to check the item layout and the adapter's child-click registration to confirm which id sits on which button.

The fix is to make the listener compare against the ids the row actually uses, and keep each branch's body as it is. text_one_action goes to the delete confirmation that calls ORDER_DELETE_URL. text_two_action goes to the cancel confirmation. text_after opens OrderDetailsAct with afterType 2. text_q_r builds the OrderPrepayResp and starts OrderPayAct for result 8888. text_repay shows the confirm-receipt warning. The names are unclear, text_q_r for pay and text_repay for confirm receipt in particular, so the mapping has to follow the layout and adapter, not the names. I could rename the ids in the layout instead, but the adapter and other screens probably depend on the current ids, so I change only this listener. The logistics branch between them already works and stays as it is.

A test should bind a row with a real order, click each of these child views, and assert the outcome. Delete and cancel should each show their tips dialog with the right text. After-sale should start OrderDetailsAct with afterType 2 and the order id. Pay should start OrderPayAct. Confirm receipt should show the warning dialog.